When the AI image assistant menu in the lasso toolbar closes, the shared popup dismiss dispatcher calls a helper on DeLassoToolbarWrapper whose name is unclear. Give that helper a readable name that says it restores the main menu buttons after the AI menu is dismissed, and keep the behaviour unchanged.

Right now, showing the AI image assistant menu disables every main menu button. The dismiss listener on aiImageAssistantToolbar is an inline lambda that logs and then calls restoreAllMainMenuButtonsState. DismissDispatcher is a shared PopupWindow.OnDismissListener that switches on a case. Its default branch sends the wrapper to a static DeLassoToolbarWrapper.e, and nothing in that name says it is the AI-menu dismiss path. I'll add a @JvmStatic onAiMenuDismissed(wrapper) to the companion object, next to onWindowDismissed. It holds the same log line and the restore call.

The lambda then just forwards to onAiMenuDismissed(this), and DismissDispatcher's default branch calls the new name. That way the in-class listener and the dispatcher share one body and cannot drift apart. This follows the other companion helpers in the project, such as onWindowDismissed and the new named statics in other classes. I still need to check that nothing else calls the old e name. A test should show all main menu buttons are enabled again after the AI menu dismisses, along with the same log message.